The radio screen's cache status walk has several problems. With "delete on low space" turned off, every completed download in the playlist gets marked as not completed on each pass, so finished downloads look unfinished again. Leaving the screen while the walk runs in the background can crash it, because the playlist and services it uses get cleared underneath it. Binding the cache service can fail if its reference is already gone. The blinking indicator also keeps running after the screen stops. Completed downloads should stay completed unless their file is actually missing, and leaving or rebinding the screen should never crash.

The status walk runs in an AsyncTask's doInBackground and reads radio.playlist, radio.cacheService and radio.audioService every time it needs them. The screen checks those fields for null once at the top of the walk, but the loop keeps dereferencing them through radio. Meanwhile the teardown path on the UI thread cancels infoTask, clears pendingItem and sets audioService to null; the comments suggest this is onStop. Cancellation is only checked once per item. So between that check and the next radio.audioService.isPlaying() or radio.cacheService.setStatus call, a field can turn null and throw. The odd inner check "radio.cacheService != null" before building the File shows this already looked fragile.

The fix I prefer is to take a snapshot. In onPreExecute, which runs on the UI thread before the background work, I copy the three references into fields on the task. After that, doInBackground uses only those copies. The null checks at the top then stay valid for the whole walk. I considered adding null checks before every call instead, but that just narrows the race. It also forces the walk to stop at odd places, and the condition could flip between the check and the call anyway. With a snapshot the walk may finish using a service the screen has already let go of. That should be fine, since cancellation still stops it at the next item and the service objects themselves probably stay valid. A playlist swapped out mid-walk means the old list finishes its walk. I think a later pass picks up the new one, though I still need to confirm how often the walk is restarted.

The demotion logic is simply inverted. demoteToDownloaded starts as true and is only recomputed when deleteOnLowSpace is on. So with the setting off, every completed entry is demoted through setCompleted(uri, false), and the comment even describes that as intended. What should happen is that a completed entry is demoted only when its file is really gone. With the setting off there is no reason to believe a file went missing, so the default becomes false and the comment changes to match. This has to be fixed in both branches, the one with an audio service and the one without, because they duplicate the same block.

On binding, cacheService comes from binder.reference.get(). The name suggests a reference that can come back empty. Calling selectFile on a null result would crash inside onServiceConnected. I guard only that call. cacheBound is still set, and startCacheStatusTask still runs. That is harmless because the walk itself returns early when its cacheService snapshot is null. Whether cacheBound should stay true in that case probably deserves a separate look.

In teardown, blinkTimer is never stopped, so it keeps ticking against a screen that has already stopped. I stop it next to the other cleanup, with a null check because it may never have been created. I still need to check that whatever starts it again on resume actually restarts it. Otherwise the indicator would stay frozen after the user comes back.

Tests should pin down four things. With delete-on-low-space off, a completed entry stays completed after a pass. With it on, a completed entry whose file is missing is demoted, and one whose file exists is not. Both branches, with and without an audio service, should behave the same way. Finally, tearing down the screen in the middle of a walk, or binding while the service reference is already empty, must not throw, and the blink timer must be stopped after teardown.